The province selection screen does not compile with the current helper classes. The external click listener needs the location permissions, the multi-select flag and the selected-city set, but these are private. onDestroy also still refers to an old name for the location client. The screen should build again and keep working as before.

ProvinceSelectActivity keeps locationPermissions, multiSelect and selectedCities private. The click handling now lives in ProvinceClickListener, which passes activity.locationPermissions.toList() to PermissionRequester, so at least that field has to be reachable from outside. The other two probably need the same, assuming the listener or the adapter callback reads or toggles them, and I should confirm that. I will drop the private modifier on all three and leave provinces private. locationPermissions stays a val, and selectedCities stays a val so callers can change the set but not replace it. multiSelect becomes a public var.

onDestroy reads LocationManager.mlocationClient. The property is probably named locationClient now, so I will rename the reference. I will keep the try/catch on UninitializedPropertyAccessException so that leaving before the client exists still gives null and does not crash. A test should open the screen and leave it without starting location, and should check that the permission request receives both permissions.